Records handed to the KPI sender are sometimes never sent. If one is queued just as the background worker finds the queue empty and is about to stop, the worker stops anyway and no new worker is started, so the record sits in the queue until something else is queued. Shutdown has a similar timing gap around the status check. Every queued record should be picked up, and quitting should reliably stop the worker before the queue is cleared.

Today the enqueue path adds the record to m_queue inside synchronized(m_queue) but checks m_status for KPI_COND_IDLE only after leaving the lock. In _run, the worker pops the next entry under the same lock, then, outside it, breaks out of its loop when NSArray.count(kpi) != LIMIT_KPIARG, which includes the empty-queue case. Between the worker seeing an empty queue and writing IDLE, a producer can add a record, see the status is not IDLE, and skip launching a worker, so the record is stranded. The fix is to make "queue empty, so go idle" and "status is idle, so launch" atomic under the same lock. I move the status check and launch into the enqueue's synchronized block, and in _run I keep the count test inside the lock and write KPI_COND_IDLE and return from there rather than breaking. I still need to confirm what code after the loop did on break, so nothing it did is lost, and that the launch block sets RUNNING, probably inside the launched task.

For quit, I flip RUNNING to KPI_COND_ABORT under the lock so it cannot interleave with a launch, then spin outside the lock until m_status is IDLE, since holding the lock while spinning would deadlock the worker. If the status is already IDLE the spin exits at once. A test should run enqueues concurrently with a draining worker and check every record gets sent, and should call quit during activity and check it returns with the queue emptied.